Several local variables in the news widget code have vague or misleading names. `mf` holds an RSS request, `cat` holds the root bookmark, and similar cases exist in the update service, the large widget and the configure activity. These names slow down anyone reading or reviewing the code. Rename them so each name says what the variable holds. Behaviour must not change.

In NewsWidget, the RSS request is built as an `MppRSS` but stored in `mf`. That name hints at some other kind of object. The configured request then gets a retry count of 3, a 5000 ms connect timeout, and is started on a new thread. Further down, the entry that resets the bookmark cache is a `Bookmark` called `cat`, which makes it look like a category. It is actually the "All Bookmarks" root with `Group.rootGroupID`. I will rename them to `rss` and `rootBookmark`. I am not pulling the RSS setup into a helper, because this is meant to be a readability pass with no structural change.

The same cleanup applies elsewhere. In UpdateService, `nWidget` becomes `request`. In NewsWidgetLarge, `tmpStr` becomes `summary`. In WidgetConfigureActivity, the local `mAdapter` looks like a field and becomes `adapter`, and `obj` becomes `item`. The click listener already declares its own `adapter` local. That one lives in a separate method, so I will check the rename causes no shadowing problem. These are pure local renames, so every use within each scope must change together. A successful compile plus the existing widget behaviour is the check; there is no new logic for a test to pin down.